On the VIP center screen, when the price list fails to load (for example while offline), it keeps retrying every 3 seconds. The retries go on even after the user leaves the screen. Each one fires another network request against a destroyed activity and can show the "网络异常,请稍后再试" toast on whatever screen the user is now on. Retries should continue only while the screen is open and stop once it is destroyed.

Today the error branch of the price request in MyVipCenterKtActivity shows the network-error toast. It then posts loadVipPrices() onto a Handler on the main looper with a 3000 ms delay. The comment says it repeats until a call succeeds. Nothing ties that loop to the activity's lifecycle, so a destroyed screen keeps requesting and toasting forever while offline. The smallest fix is to check isDestroyed inside the posted runnable and skip the call once the activity is gone. That breaks the chain, because no further retry gets posted. Keeping the handler in a field and calling removeCallbacks in onDestroy would also work. But the handler is created locally at each failure, so that route means restructuring the code. The guard keeps the change to one line. At worst one pending runnable fires after destruction and does nothing. I'll update the comment to say the retries stop when the screen is destroyed.

The test signs in, stops the stub server, and sets up the activity. It waits for the error toast so the retry loop is known to be running. Then it moves the controller through pause, stop and destroy, and resets ShadowToast. Next it advances the main looper in 250 ms steps 40 times, 10 s of screen clock, sleeping briefly between steps so a real request has time to fail. It asserts that no toast was shown. That pins down that no retry runs after the screen is left.